In the conversation screen, the two background tasks that finish by showing a success dialog test their outcome flag in a roundabout way. The check should read as a plain boolean condition, matching how the rest of the app is being tidied, and behave exactly as before.

Both onPostExecute methods in ConversazioneActivity first make sure `problemi` is false. They then call `esito.equals(true)` to decide whether to build the success Dialog. Because `equals` is called on it, `esito` is probably a Boolean wrapper and not a primitive. The call boxes `true` only to compare it again, which is noise. I want a direct `if(esito)` in both places. I am making the same kind of change in CategorieTorneoActivity, where `problemi==false` becomes `!problemi`.

For true and false the result is the same. If `esito` is null, `equals` on it throws a NullPointerException, and unboxing it throws one too, so null handling does not change. I still need to check where `esito` is assigned to be sure it is always set. I am not using `Boolean.TRUE.equals(esito)`. That would turn null into a silent false, which changes behaviour, and this is meant to be a pure cleanup. A test should confirm that each task shows the success dialog when `esito` is true and takes the other path when it is false.